The sticker API interface uses opaque short names for its annotations and types, such as d_2, s, t, h0 and i.w.d_2, so nobody can tell what the endpoints do. Make it read as a plain Retrofit/OkHttp/Kotlin-coroutine interface with the same two endpoints and the same behaviour.

StickerApi declares two endpoints. The first is a suspending fetch of "/b/v2/sticker_content" that takes a continuation for ApiResponse<StickerPackList>. The second is a call that fetches a sticker pack from a URL given at run time. Every annotation and library type is a single letter or a suffixed name like d_2, which makes the file unreadable. The repository code that uses it is getting the same treatment: it calls execute() on the result, then body(), then bytes(). So the meaning is clear. d_2 is Retrofit's @GET, s is @Streaming, t is @Url, h0 is OkHttp's ResponseBody, l.d_2 is retrofit2.Call, and i.w.d_2 is kotlin.coroutines.Continuation.

I'm only renaming things. The paths and the parameter shapes stay the same. Keeping @Streaming matters, because without it Retrofit would buffer the whole pack body. This has to stay in step with StickerRepository and the other files using the same library types, or nothing compiles. The build is the test. After that, a request for a pack should still download its bytes, and the content call should still parse ApiResponse.